The comment screen's code is harder to read than it needs to be. The request address for loading comments sits in a variable with a meaningless name, and the list adapter casts its own items to the type it already holds. I want these cleaned up so the code reads plainly, with no change to what the screen does.

In CommentFragment, the first-page comment request builds its address from UrlGet.URL_DATA_COMMENT, mCommentIdString and the URL_DATA_PAGE suffix formatted with 1. The result goes into a local named tttString, which says nothing about what it holds. I'll call it urlString, the same name I'm using for a request address in DetailFragment in this cleanup, and pass it to Ion's load call the same way. The request, noCache and callback stay as they are.

In the adapter's getView, the line `info = (CommentInfo) getItem(position)` has a cast that is probably redundant. That holds only if the adapter's getItem is declared to return CommentInfo, through a covariant override or a typed base adapter. I need to confirm that declaration before I drop the cast, or the code won't compile. No behaviour should change. A build plus a quick check that comments still load and list with username, time and content covers it.